The capacity panel still checks the obsolete-settings preference through the old Preferences class and its SHOW_OBSOLETE_SETTINGS key. The other preference code has moved to the new preference store. The "show obsolete settings" choice should be read from that same store, so the panel hides or shows obsolete capacity options the same way the rest of the preference UI does.

In CapacityPanel, when an option does not match the owner's selection, the code checks whether the option's Attributes2.OBSOLETE attribute is true. If it is and Preferences.isEnabled(PreferenceKey.SHOW_OBSOLETE_SETTINGS) is false, it sets obsoleteHidden and skips the option. Elsewhere, preference reads such as BrowserPreferencesPanel are moving from UserPreferences and the upper-case constants to ResourceType.getFlag with camel-case PreferenceKey instances. The panel is the odd one out. I also need to check whether the old Preferences class is being dropped, since that would break this file outright.

The fix is small: import ResourceType in place of Preferences and call ResourceType.getFlag(PreferenceKey.showObsoleteSettings), which needs a new "ShowObsoleteSettings" key in PreferenceKey. The skip logic and the obsoleteHidden flag stay as they are. I should confirm that the stored key name matches what users already have saved, or their setting is lost. A test should pin down that obsolete options are skipped, and obsoleteHidden is set, when the flag is off, and that they are listed when it is on.